The wire structs in the codec layer, ClientDisplayPendantRsp among them, serialize themselves through stream classes named c_2 and d_2. Their methods carry one-letter names (h, e, g, f for reading; n, i, k, j for writing). Someone reading readFrom or writeTo cannot tell which stream is which, or what each call does, without looking up the codec each time. This makes the structs hard to review and easy to get wrong when editing. The streams and their calls should read as a Jce input stream and output stream with plain read and write operations. The encoding on the wire must stay exactly the same.

Today ClientDisplayPendantRsp.readFrom takes a c_2 and pulls its four fields by tag. It uses h for the pendant list at tag 0, e for the int limit at tag 1, g for the WebPendantInfo at tag 2 and f for the long interval at tag 3, all with required set to false. writeTo takes a d_2. It writes the list with n and the web info with k, but only when each is non-null. It always writes the limit with i and the interval with j. These method names say nothing about type or direction, which is the whole problem. The codec classes already correspond to a Jce input and output stream whose operations differ only by argument type.

I will use JceInputStream and JceOutputStream with overloaded read and write. A typed name per method, such as a separate readList or readLong, is the other option. But the fields' own types already select the right overload, and that keeps every struct uniform. The risk in overloading is picking the wrong variant. For example, lReqInterval is a long and must resolve to the long read, and the cached list and struct templates must hit the list and struct overloads. I probably need to check that no overloads are ambiguous, especially for the int and long defaults.

This is not a local edit. Every JceStruct subclass that imports codec.c_2 and codec.d_2 has to switch over together. That includes WebDisplayPendantRsp, FileDeleteProxyRsp, ToastAdvertRsp, BatchGetStreamInfoReq, OrderInfo, QnuRefreshCDNReq, ShowRecord, CornerMarkConfList and others. Otherwise the build breaks against the JceStruct signatures. The null-skip behavior and the tag numbers stay as they are. A round-trip test should pin this down. A fully populated ClientDisplayPendantRsp should decode to equal values, and its bytes should match the encoding produced before the rename. A null list or null web info should also come back absent.